The tests can fake the installed packages and their running processes and services, but they cannot yet drive the running-apps screen. That screen loads its list in the background, so a test that opens it cannot tell when loading has finished. Assertions about rows can then run too early and fail at random. Tests need a dependable way to open the screen, wait until it has fully loaded and drawn, do the same after each click or refresh, and find a row by its visible label. A missing row should come back as absent rather than as an error.

The fake device now sets up packages, running processes and running services through `app(...)`. It offers nothing for the UI side. The list screen, `AppListActivity`, probably loads through `AsyncTask`. Under Robolectric's paused looper, that work runs on a real background executor and posts its result back to the main looper whenever it finishes. That makes row assertions depend on timing. Sleeping or idling the main looper once does not fix this, because the background work may not have run yet, or it may post further work. Clicks such as kill and refresh start new loads too, so waiting once after opening is not enough.

I will create a `PausedExecutorService` and install it through `ShadowPausedAsyncTask.overrideExecutor` in the `FakeDevice` constructor. Background tasks then run only when the test asks for them. `settle()` idles the main looper for 20 ms of fake time, which also catches short delayed posts and layout passes. It then runs everything queued on the executor, and repeats until a pass runs no tasks. This handles chains where finishing one task posts work to the main thread, which in turn starts another task. `open()` builds the activity with `setup()` and settles it, so callers get a screen that has loaded and been laid out. Setting the override in the constructor keeps each test's executor fresh, since the override itself is static.

`row(activity, label)` walks the laid-out children of the `appList` `ListView` and compares the `txtPackageName` text with the label. It only sees rows that have been laid out, which is why settling matters, and it returns null when no row matches. That lets tests assert that a killed app has disappeared. Tests should show that opening yields one row per running package and that refresh reloads. They should also show that after a confirmed kill and a settle, the row is gone and the panel text is updated.